Every place that shows a WordDatabase meaning in a WebView (main screen, meaning pop-up, word of the day, floating widget) unescapes the stored \" quotes itself before escaping the text for the injected script. That step is repeated and easy to forget. Each caller should just pass the raw meaning and still get correct display.

Today each onPageFinished handler builds the call to javascript:replace by taking the meaning, turning the stored \" back into plain quotes with a replace, and then handing the result to MeaningPopUpActivity.escapeJsString. That helper begins with String.valueOf(value) and escapes each character once for a double-quoted string. The unescape rule lives in four call sites with slightly different forms: String.valueOf(meaning), String.valueOf(definitionHtml), and replacedWord with no null guard. If a new caller forgot the replace, quotes would be escaped twice and the backslashes would show up in the page.

I'm moving the unescape of \" into escapeJsString, right after String.valueOf, and documenting that its input is a WordDatabase meaning. Then MainActivity, WordOfTheDayActivity, FloatingWidgetActivity and this activity each pass the raw value, and I update their comments to match. A null still becomes the text "null", as it does now. A test should check that a stored \" ends up as one escaped quote, not a doubled backslash, and that other special characters are still escaped exactly once.